Visibility calls across the UI pass raw integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. This makes the player screen, receiver discovery, PIN entry and similar views hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

In PlayerUiUpdater the surface visibility is set to 8 when a ShowLoading state has hideVideo set and to 0 otherwise. The buttons root is 0 while loading and 8 otherwise, and the notification TextView is 0 when a notification exists and 8 when it does not. None of this is wrong. The numbers match View.VISIBLE and View.GONE, but a reader has to know the values by heart, and a slip to 4 (INVISIBLE) would be hard to spot. The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition as it is. I don't add a helper such as a setVisible(boolean) extension. That would change the call shape in many files for little gain, and plain constants keep the mapping obvious.

The same literals appear in the surface animation listener, receiver discovery, the receivers adapter and its focus listener, the EPG focus listener, streaming mode selection, the menu widget group and the PIN fragment, so those call sites get the same treatment. Each file needs View imported if it doesn't already have it. A few comments that explain "0 is VISIBLE" become redundant and could go later. Behaviour does not change, so existing UI tests should pass unchanged. A test could check that a loading state with hideVideo gives a GONE surface, and that every other state gives VISIBLE.